SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29. That makes the intent hard to read and easy to get wrong. Each check should instead name the platform release it targets, with the same behaviour as before, so future version gating stays clear and consistent.

In PermissionsRequest, both places that build the open-settings dialog choose between R.string.permission_rationale_location_enhanced and the passed-in rationale. They decide with Build.VERSION.SDK_INT >= 29. The literal 29 is API level Q. Reading it means knowing that mapping, and lint or a reviewer can't easily tell whether the bound is intentional. The same pattern shows up in several other classes: 26 is O, 28 is P, 30 is R, 25 is N_MR1, and 34 is UPSIDE_DOWN_CAKE. So I'm replacing each literal with its Build.VERSION_CODES constant across those files.

The comparison operators and the branches stay exactly as they are. Only the right-hand operand changes, and each constant equals the old number, so behaviour doesn't shift at any boundary. I'm deliberately not adding a helper wrapper. The named constants are the idiom the platform itself uses. A test would only need to confirm that on API 29 and above the enhanced rationale string is picked, and below that the supplied rationale is used.